Null-safe equality and non-null parameter checks are spread across several helper classes with unclear names, some terse one-letter methods, some a project-local Intrinsics. Objects comes from the desugaring j$.util package instead of java.util. Code should use the standard library forms directly, so reads are clearer and behaviour stays the same.

In SwitchCallback, case 23 compares two AppSnapshot tags through com.mimezo.wn.h.a, and the file imports Objects from j$.util. The method name is unclear on its own, and the other schema and adapter classes have the same mix. Some call wn.h.a and wn.h.e, one calls com.mimezo.util.Intrinsics.areEqual and checkNotNullParameter, and several import Objects from j$.util. The calls that sit beside them (areEqual for equals, checkNotNullParameter with "stream" in writeBody) suggest kotlin.jvm.internal.Intrinsics, which the other classes are moving to. So I point the call at Intrinsics.areEqual and swap the import to java.util.Objects.

Edge cases: areEqual must stay null-safe, true for two nulls and false for one. I should still check that wn.h.a does the same, so case 23 behaves as before. Objects usage should match between j$ and java.util, but the minimum API level needs a look. A test should pin case 23 for equal, unequal and null tags.